The network model classes no longer build. Every `onSuccess` handler, in ReceptionistModel, LoginModel, the user models, the allocation and record models and others, turns the response body into a `ResultsModel` through a static factory that `ResultsModel` probably does not provide under the name they use. As a result the app cannot be compiled. I want every caller to parse responses through the entry point `ResultsModel` really exposes, so the project builds again. The way each handler treats the parsed result should stay exactly as it is now.

Right now each request callback calls `ResultsModel.getInstanceFromStr(responseInfo.result)`. It then branches on `getState() == 1`, or in some places `!= 1`:
- Success usually means `BIBSuccessful` gets the `ResultsModel`.
- Sometimes success means `ThtGson` parses the data into a bean.
- One ReceptionistModel handler only shows a toast on state 1.

The parsing call is the part that breaks. As far as I can tell, the factory on `ResultsModel` is spelled `getInstanseFromStr`. If so, every one of these call sites points at a method that probably does not exist, and compilation fails across all the models at once. That still needs a quick check against `ResultsModel` before I touch anything.

There are two ways to fix this:
- Rename the factory to the correctly spelled name.
- Point the callers at the spelling that is already there.

The first looks tidier, but `ResultsModel` is probably shared code that other places also call with the existing spelling. Renaming it could break those places. It would also mean I own that class's API instead of just fixing its consumers. So I'm changing the callers to `getInstanseFromStr` and leaving `ResultsModel` alone, odd spelling and all.

The fix has to reach every caller, not only ReceptionistModel. That includes UserQuestionModel, CallHandUpModel, ReceptionistRecordModel, LoginModel, UserPersonInfoModel, ReceptionistAllocationModel, UserPersonModel, UserReceptionModel, and any other file that still uses the old name. A project-wide search for `getInstanceFromStr` should find nothing afterwards.

Nothing else in the handlers changes:
- The state checks stay the same.
- The `TypeToken` parsing stays the same.
- The toast text stays the same.
- The failure paths stay the same.

The real check is that the project compiles. Beyond that, a test should confirm that a body with state 1 still reaches the success path and any other state still reaches the failure path, or no callback at all where the handler does nothing on failure.